Two unrelated interfaces share the name Component2: one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. This is confusing, and code that needs both has to spell out fully qualified names. Give each a distinct name that says what it represents, so signatures read clearly.

BaseDocumentAction's constructor takes a de.ixvadex.framework.mvc.model.Component2 and passes it straight to PageIndexAction. That interface is a Context carrying a Rule handler and a ManagedContext value. It has nothing to do with de.ixvadex.component.Component2, the engine-side type. Some test factories extending EngineContext take both, and today they can only tell them apart by package prefix. A plain rename to ModelComponent on the mvc side, and EngineComponent on the engine side, removes the clash without changing behaviour.

I rename rather than wrap or add aliases, so there are no duplicate types to keep in sync. Every import and signature has to follow. That includes ComponentRef, ViewComponent, DefaultComponent, the page command classes, the concrete actions such as NavigationAction and SetStrikeAction, ControlPresenter.getRoot, and PageIndexAction's constructor, which I still need to check. The compiler is the main test. The existing EngineContext-based tests should keep passing with only their parameter types changed.